The test harness should let a family test drop a player and bring them back as two separate steps, not only through a single combined "rejoin" command. Tests then can express a disconnect followed by a reconnect explicitly and check that family data, spouse names and adopted names survive it.

In FamilyTest today, the persistence check uses "rejoin Bob" and "rejoin Alice" alongside "respawn", then checks that the data Carol sees ("data Alice", "data Bob") is unchanged after "tick 20". The harness is being reshaped so disconnect and reconnect are distinct steps, "leave X" and "join X". "rejoin" probably goes away or becomes a thin wrapper, so this test has to switch to the two-step form.

I keep the same order. Alice respawns while Bob leaves and joins. Then Alice leaves and joins while Bob respawns. Each run still ends with "tick 20", and the result is still compared to the saved "before" string, so the test keeps asserting that nameVariation, ":Carol;", breastAngle and the spouse and adopted names are identical after a round trip. Whether other tests or the command parser still use "rejoin" needs a look across the project.